The vehicle page binding still uses the old form of the form-field state type, with two type arguments and non-null values, and the old name of the spinner adapter that sets the items and the current selection together. The member page and report issue page bindings now use a single nullable type argument and the current spinner adapter names, so the vehicle page no longer matches. It should build and behave as before: the color, manufacturer, model and year spinners show their options and preselect the current value, and license plate and year changes still refresh the view.

In ActivityVehiclePageBindingImpl, the field-change dispatch casts each observable to a concrete StateField type before handing it to a per-field handler. The license plate and year fields are cast to StateField<String, String>?, and the manufacturer, model and color fields to StateField<X, X>? for their DTO or CarColor types. The handlers onChangeViewModelLicensePlateField, onChangeViewModelYearField, onChangeViewModelManufacturerField, onChangeViewModelModelField and onChangeViewModelColorField take the same two-argument types. In executeBindings, each of the four spinners is set through MaterialSpinnerBinding.setSpinnerItemsAndSelection, with its options list and its selected value.

The other bindings now write StateField with one nullable argument, such as StateField<String?>? in the member page and StateField<IssueType?> in ReportIssueVM. StateField probably has a single type parameter now, and its value is expected to be null until the user picks or types something. If so, the two-argument casts and parameter types here no longer compile. The spinner adapters were renamed as well. The member and report issue pages call getSelectedValue where they used getSelectedItem. The adapter that takes items plus a selection is probably now setSpinnerInitialSelection, so the old call sites here point at a name that likely no longer exists.

I plan to follow the new API directly and not add a two-argument alias or an overload under the old spinner name. Keeping old names alive would leave two ways to write the same thing, and the other page bindings have already moved over. The type argument I pick is the nullable form, for example StateField<CarColor?>? and StateField<CarModelDto?>?. A non-null argument would misstate fields that start empty and would not match how the view models declare them. The casts stay unchecked, as they already are, and generics are erased at runtime, so observable behavior does not depend on the argument.

The logic itself stays the same. Each handler still checks fieldId == 0 and, inside synchronized(this), ORs its dirty flag. Color uses 131072, model uses 128 and year uses 4294967296. The dispatch case numbers for these fields stay as they are: 5 through 7, 17 and 32. The spinner calls keep their masks and arguments. The comment above the color spinner says items and selection go in one call, which is why their reads share one mask. The renamed adapter must keep that contract, so I only swap the method name. I still need to check that setSpinnerInitialSelection takes the spinner, the list and the value in that order, and that it can handle a null selection and a null or empty list.

Other code may also need attention. The vehicle page's inverse listeners probably call getSelectedItem and may need getSelectedValue, as the other pages now do. Its text inputs may use setErrors or bindStateField, which the member page now calls setErrorMessages and bindFocusListener. The vehicle view model's field declarations should also be checked against the nullable single-argument form so the casts line up with the real types.

A test should open the vehicle page with a view model whose manufacturer, model, color and year start null, and confirm that the page binds without errors. It should then set the option lists and a selected value and check that each spinner shows that value. It should also change the license plate and year values and confirm that the bound views update, which shows the dirty flags still fire.